The adapters built through their long, argument-taking constructors skip the default setup that a bare construction of the adapter runs. Every adapter should get the same baseline state, with the constructor arguments applied on top, so that adapters built either way behave the same.

Today the full constructor of RecyclerViewAdapterNine fills in its fields on its own, and some of them, such as barCodeRequestCode and mode2, are blank finals. I want that constructor to delegate to the no-argument constructor first with this(), so the default initialization runs once in one place and the argument-specific assignments come after it. Java rejects any assignment to a blank final inside a constructor that delegates with this(), because the field might already have been assigned. That is why those fields have to lose final. Moving the values into field initializers instead does not fit, since some of them probably come from constructor arguments.

The same change is needed in the sibling adapters (Seven, Eight, Eleven, Twelev and likely others): add this() first and drop final from every field the full constructor assigns. I still need to check that each adapter actually has a no-argument constructor, and that nothing else now reassigns these fields. A test should build an adapter through the full constructor and confirm two things. Argument-derived fields keep the passed values. The request code still matches the literal 205 used when launching the barcode screen.